The composable for editing "other details" (`EditOtherDetails` and `EditOtherDetailsTextField`) checks its parameters for null, and compares composite key hashes, through a helper class named `q`. The role of that class is unclear from its name. Anyone reading or debugging these composables has to look elsewhere to learn what the checks do. The same pattern appears in several other UI files. These checks should use the standard Kotlin runtime null-parameter and equality helpers, so the intent is obvious where it is used. The runtime behaviour must stay exactly the same.

Right now `EditOtherDetails` calls `q.h` on `state`, `onTextChanged`, `onCancelClicked` and `onSaveClicked`, each with the parameter's name as a string. `EditOtherDetailsTextField` does the same for `state` and `onValueChanged`. The layout code then writes the key hash with `com.microsoft.clarity.y4.a.r` only when `composerImpl.O` is set or `q.c(composerImpl.R(), compositeKeyHash)` is false. The name-string argument and the negated comparison strongly suggest these are a parameter null check and a null-safe equality test. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That leaves every call site and its arguments as they are and changes only the receiver and the method name. I could instead write inline `Objects.requireNonNull` or `equals` calls, but that would change the exception message or how nulls are handled, and would break with the other files.

Before relying on this, I still need to confirm that `q.h` and `q.c` really have the same semantics as the `Intrinsics` methods. In particular, `q.c` must treat two nulls as equal, and `q.h` must throw with the parameter name in its message. `R()` returns an object, and `compositeKeyHash` is passed here without `Integer.valueOf`, unlike some sibling files. That is probably just autoboxing either way, so the comparison should not change, but it is worth checking. Since I am dropping the `com.microsoft.clarity.Gk.q` import, I also have to make sure nothing else in this file uses `q`.

Other files need the same treatment. Most use the fully qualified `com.microsoft.clarity.Gk.q`, but at least one uses `com.microsoft.clarity.ck.q`. I should confirm that both variants behave the same before replacing them. A test should pin down two things. First, passing null for `state` still fails with a message naming "state". Second, recomposing with an unchanged key hash skips the hash write, while a different hash still triggers it.